On the refit master details list, if loading a further page fails, the paging offset has already moved forward. The next retry then skips that page's items. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter builds a query map with `start`, `count` and `master_id`, then subscribes. `start` is probably advanced by `count` before the request goes out when more items are loading. The `onError` callback only calls `mView.showErrorMsg(msg)`, so after a failure the offset stays advanced and the next attempt asks for the following page. I want to capture the offset used for this request as a final local, `requestStart`. On error, if `isLoading` is true and `start` still equals that value, I set `start` back to `requestStart - count`.

The equality check stops a stale error from clobbering a newer refresh or load that has already reset `start`. Guarding on `isLoading` keeps refresh failures from being rolled back. That matters because refresh likely sets `start` to 0. I still need to check exactly how the load-more path adjusts `start`. A test should fail a load-more and confirm the retry requests the same `start`.